In recorded playbacks that carry rewards (patterns 22 and 18), the reward bar does not track how far the video has played. The player reports its position in milliseconds, but the reward logic compares it against point times given in seconds, so the bar jumps to the end or sits at the wrong spot between points. The bar should fill between reward points in proportion to the seconds actually played. That way the learner sees a true countdown to the next reward.

Right now `RecordRewardBll.setProgress` stores the raw player position and passes it straight to `getProgress`, then to `recordRewardPager.setProgress` together with `nextTime`. The reward points carry `beginTime` in seconds (10, 60 and so on), while the player hands over milliseconds. A position of 30000 ms is therefore read as 30000 seconds, which probably lands past every point and pins the bar. The `IRecordReward` doc comment even claims both values are milliseconds, which does not match the point data.

I'll convert at the single entry point: divide by 1000 before calling `getProgress` and before forwarding to the pager. I'll also correct the `IRecordReward.setProgress` comment to say seconds. I keep `currentPlayerProgress` in milliseconds so that other readers of it keep their unit. The alternative is scaling every `beginTime` to milliseconds inside `getProgress`. That would touch more places and leave `nextTime` in a unit the pager may already use for display, so it still needs a look. The ordering note stays: `getProgress` sets `nextTime`, so it must run before the pager call. Integer division truncates sub-second positions, which is fine for a bar.

The test should pin down one concrete value for both patterns 22 and 18. With four points at 10, 60, 120 and 180 s, a bar max of 600 gives three gaps of 200. At 30000 ms the player is 20 s into the 50 s stretch from the point at 10 s to the one at 60 s, which gives 80 (20/50 of 200). It waits for the strip to fill, drives `doPlaying(30000, 600000)`, and asserts the progress on a landscape phone configuration.